Calling flush or close on a StreamPublisher whose subclass has not yet set publishStream throws a NullPointerException. A handler may be flushed or closed before its stream is opened, for example after setup fails or when shutting down early. Both calls should quietly do nothing in that case.

StreamPublisher.flush and StreamPublisher.close both call straight through to publishStream. Only IOException is caught and printed. The class comment makes it the subclass's job to set publishStream before either method runs, but nothing enforces that. If a subclass fails while opening its stream, or the handler is flushed or closed before setup, the field is still null. The dereference then throws a NullPointerException that the IOException catch does not handle, so it reaches Handler.flush or close. That breaks the promise that those never see errors.

I could catch NullPointerException or RuntimeException as well. That would hide real bugs inside the stream code too, so instead I check publishStream for null before each call and leave the IOException handling as it is. I'll update the comment to say that flush and close do nothing until a subclass sets publishStream. Tests should cover flush and close with no stream set, confirming neither throws. They should also confirm that once a stream is set, both are still passed through to it.